The handwriting-recognition class, along with the player and canvas code next to it, compares path records against bare integers. It checks ids 1, 2 and 4 to mean a stroke begins, moves or ends, and it reports results through canvas event 36. The listener callbacks also use parameter names like i1, i2 and s that say nothing about what they carry. Anyone reading or changing this code has to know the numbers by heart, and the comments repeat them. The code should say what each record and event means, with no change in behaviour.

Right now the recognizer's onPath callback branches on data.id. A value of 1 creates a fresh Ink.Stroke.Builder and adds the first point, scaled by 2 and offset by 30. A value of 2 adds a point only when lx and ly are both strictly positive. A value of 4 builds the stroke into the shared inkBuilder and clears strokeBuilder. When recognition finishes, it calls mCanvas.triggerEvent(36, 1, 0, candidates) on success and triggerEvent(36, 0, 0, "") on failure. The class comment and the field comment on strokeBuilder also talk about "id 1", "id 4" and "event 36". The player's front-buffer callback uses the same 1/2/4 values. None of this is wrong. The problem is that the meaning exists only in comments and in people's memory, so it can drift between the two consumers of the same PointData stream.

The fix is to give the protocol names where it is defined. The path ids become constants on EasyuiCanvas.PointData (PATH_BEGAN, PATH_MOVE, PATH_END), and the recognition event becomes EasyuiCanvas.EVENT_RECOGNITION. I put them on the canvas and its data class rather than on the recognizer, because the canvas produces these records and the player consumes them too. Keeping the constants private to the recognizer would leave the player on magic numbers. The constants have to hold exactly 1, 2, 4 and 36. Whatever sits on the other side of the event, probably the native side reached through the helper's dispatch methods, still sees the raw integers.

I also want the listener parameters to mean something. EasyuiCanvas.Listener currently declares onEvent(int id, int event, int canvasID) and a String overload named path. The recognizer's anonymous implementation uses event, i1, i2 and s. These names disagree with each other, and "canvasID" doesn't match how the recognizer uses that slot: it passes 1 or 0 for success and 0 in the third slot. I'll rename them all to eventId, arg1, arg2 and text. Renaming parameters in Java doesn't affect overriding, so other Listener implementations still compile. The triggerEvent pair on EasyuiCanvas gets the same names so the call site reads the same way.

Nothing behavioural should move. The strict > 0 check on move points stays. So do the timestamp taken from System.currentTimeMillis, the *2+30 scaling, and the success/failure argument values. The failure path after a failed download check still sets STATUS_FAIL without sending an event, and I'll update that comment to name EVENT_RECOGNITION. The player's empty PATH_END branch stays empty. I'm only editing the comments that describe it.

The same pass also tidies some nearby names. The misspelled initReconition becomes initRecognition, and I need to check whether any subclass overrides it, because it is protected. In the helper, VideoHandler and mCanvasHandle become CanvasHandler and mCanvasHandler, and every reference to them has to follow. The player's constructor parameter becomes context. Its front-buffer callback parameters i and i1 become bufferWidth and bufferHeight, which are probably what that callback passes in those slots.

Tests should check that the constant values are still 1, 2, 4 and 36. A recorded stream of begin, move and end records should produce one stroke with the same scaled points as before, and should still drop moves with zero or negative coordinates. A successful recognition should still deliver event 36 with arg1 1 and the comma-joined candidates. A failed one should deliver 36 with arg1 0 and an empty string.